A confirmation dialog such as the certificate-change prompt must survive a screen rotation. After the activity is recreated, the dialog should still show the same title and message, still host the caller's custom view (for example the certificate fingerprint), and its positive button should still run the original callback once and then dismiss. Today nothing in the tests guards this, so a regression would lose the user's decision silently.

DialogSupportFragment.showDialog takes a title, message, button label, tag, fragment manager, cancel flags, a positive OnClickListener and an optional customView. The existing tests in DialogFragmentsTest check click counting and that the dialog stays showing, but none recreate the activity. Fragments are rebuilt from arguments on recreation. Arguments cannot carry a listener or a live View, so whether the callback and custom view come back depends on how the fragment keeps them. That still needs a look in the fragment itself. I want a test that pins the behaviour down, whatever the fragment does internally.

The test builds a FragmentActivity with Robolectric, shows the dialog with a TextView holding a fingerprint, and waits until it is shown. Then it calls recreate() and fetches the newly shown dialog. It checks the title through shadowOf, the message through android.R.id.message, and uses assertSame to confirm that the same TextView instance is now rooted in the new dialog's decor view. It then clicks the positive button and idles the main looper. The callback count should be exactly 1, not 0 and not doubled by a stale fragment, and the dialog must no longer be showing. The test needs an import of assertSame.